The settings screen's binding class only names its views by position: first row, fourth label, twelfth icon, the toggle switch, and so on. Screen code that wants the version row, the card row, the arrow icons or the settings switch has to know which ordinal is which. That is error-prone, and it does not match the descriptive names the rest of the code wants to use. I want each of these views reachable under a meaningful name as well. Existing ordinal access and the constructor's signature must keep working, so current callers stay untouched.

Right now SettingsBinding holds one public final field per view, named by position: rows firstRow through fifteenthRow as LinearLayouts, labels up to twentyFirstLabel as TextViews, icons up to twentiethIcon as AppCompatImageViews, and the toggleSwitch. The constructor copies each argument into the field of the same name in declaration order. Its own doc comment warns that the types interleave, so two same-typed arguments can be swapped without a compile error. Nothing in the class says what any of these views is on screen.

What is missing is a readable vocabulary. Code that drives the screen wants things like the row layout, version row, card label, header icon, the ten arrow icons and the setting switch, not "ninthLabel". I could rename the existing fields. That would break every current reader of the ordinal names, and I would have to chase them all down. Getter methods would work too, but the class exposes plain public final fields everywhere, and so do its siblings such as ImageItemBinding and FileReaderBinding. So I add more public final fields with descriptive names and assign them in the constructor from the same parameters the ordinal fields already use. Both names then refer to one view object. The constructor signature does not change, so nothing that builds a SettingsBinding needs touching.

The mapping itself needs care, because the names do not follow the ordinals in any tidy pattern. Rows one to fifteen become rowLayout, versionLayout, footerLayout, cardRow and so on, ending with cardLayout for fifteenthRow. Labels four through twenty-one map onto names like rowValue, toggleLabel, headerText and cardLabel. Icons two through twenty become itemIcon, toggleIcon, arrowOne to arrowTen, and then cardIcon through bottomRowIcon. toggleSwitch becomes settingSwitch. Not every ordinal gets an alias: firstLabel, secondLabel, thirdLabel and firstIcon stay reachable only by their ordinal names. Whether each alias really names the view it claims is a question for the settings layout and the code that reads these fields. That correspondence still needs a look, and I won't assume it is right.

Because the aliases are assigned from parameters rather than from the ordinal fields, any swapped argument at a call site affects both names the same way. The aliases cannot drift from the originals, and they add no new risk of mix-ups. They also add no new views and no lookups, so inflation and binding behaviour do not change.

The same treatment goes elsewhere. EditTextAppIconBinding gains descriptive fields (root, cancel, ok, clear, nameInput, container, rename) alongside searchInput. nameInput and searchInput both point at the same EditText. PdfToImgCardBinding gains text fields, takes a ViewGroup parent instead of a RecyclerView, and moves from a NullChecks helper to ViewBindings. New bindings such as NightModeBinding, ImageItemBinding and FileReaderBinding arrive as well. Call sites that should switch to the new names are probably in the activities and adapters. I should check them rather than assume.

A test should build a SettingsBinding with a distinct view instance for every parameter. It should then assert, pair by pair, that each new field is the very same object as its ordinal counterpart: rowLayout with firstRow, cardLayout with fifteenthRow, cardLabel with twentyFirstLabel, bottomRowIcon with twentiethIcon, settingSwitch with toggleSwitch, and the rest. It should also confirm that the ordinal fields still hold their own arguments. That pins the mapping so a future reorder shows up immediately.